The logging helper on ArrayIndexOutOfBoundsException exposes its log calls under names that read like Binder or AIDL plumbing (getDefaultImpl, asInterface, asBinder). Nothing at a call site says which severity is being logged, so in this package-manager wrapper every catch block appears to call an unrelated interface method. Reviewers cannot tell at a glance whether a swallowed exception is logged as a warning or as an error. I want these entry points renamed so each call site plainly states its log level. Behaviour, messages and return values must stay exactly as they are today.

Almost every method in this class wraps one call on the remote package manager, cast to AuthenticationRequiredException, in a try/catch. The catch block passes the exception to ArrayIndexOutOfBoundsException.getDefaultImpl(e) and then returns a fallback value: false, null, -1, -3, 0, an empty list, a zero-length array, ResultParcel.fromException(e), or ObjectStreamField.onTransact() in the host-package lookup. The resolveIntent path also writes a plain message through asInterface when a maps client asks for speech recognition. Calls in other files show the same helper's asBinder used on exceptions. None of these names says anything about logging, and two of them collide with names that carry a real meaning for Binder stubs.

The call patterns suggest the mapping. getDefaultImpl takes either a Throwable or a String and sits in recoverable catch blocks, so it is the warning path. asInterface takes a String, and sometimes a String with an Object array, for progress messages such as "resolveIntent request speech …", so it is the info path. asBinder appears in the broadcast manager's outer catch blocks, so it is probably the error path. I am renaming them warn, info and error. I am keeping the methods on the existing class rather than adding a wrapper or routing calls to android.util.Log directly. That way the helper's own formatting and whatever it does internally stay the same, and the change remains a pure rename at the call sites.

The renamed methods must keep every overload the old ones had: warn needs both the Throwable and the String form, and info needs the single String form plus the (String, Object[]) form that CallSuper uses. If any overload is missed, some call sites will fail to compile. I also have to keep AnyThread.getDefaultImpl() untouched. It has the same name but belongs to a different class and returns the user id passed to getActivityInfo, getReceiverInfo and similar calls, so a blind textual replace of getDefaultImpl would break it. The same caution probably applies to other odd names here, such as ObjectStreamField.onTransact() and OutputStream.setPipParamsSourceRectHint(). They are not logging calls and stay as they are.

Inside this class, every catch block switches to warn, including the checkUidSignatures one that catches RemoteException rather than Exception. The one asInterface call in resolveIntent becomes info, and the comment above it that names ArrayIndexOutOfBoundsException.asInterface has to be updated so it does not point at a method that no longer exists. No fallback value, catch type or control flow changes. That includes the counterA/counterB arithmetic and the step parity checks around each call.

Beyond this class, the same rename has to reach every other caller: ObjectStreamField, CallSuper, FloatRange and VirtualReceiverManager, and probably more that I still need to find with a project-wide search on the three old names, scoped to this helper class. The declarations in ArrayIndexOutOfBoundsException itself also change. If nothing outside the project calls the helper, the old names can go entirely. If anything might, temporary delegating aliases would be the fallback, but I would rather not keep the Binder-looking names around.

Since this is a rename, the main check is that the project compiles with no stale references left. A focused test should confirm that the helper exposes warn(Throwable), warn(String), info(String), info(String, Object[]) and error(Throwable). It should also confirm that representative wrapper methods still return their documented fallbacks when the remote call throws: isPackageInstalled returns false, checkPermission returns -1, checkSignatures returns -3, getComponentEnabledSetting returns 0, and getPackagesForUid returns an empty array. Those checks would catch any accidental change in behaviour.